The project does not build: the screens that hand a timeline item, topic or notification message to each other (timeline to detail, detail to gallery and send-message, notifications to topic and gallery, the received-notification dialog) all use an extra key that does not appear to exist on Intent. Make it compile again while every sender and receiver still agrees on one key, so these screens keep getting their data.

Right now every putExtra and getSerializableExtra for these hand-offs uses Intent.EXTRA_ALARM_MESSAGE. DetailActivity reads its ItemTimeline under it and passes the same item on to ImageGalleryActivity and SendMessageActivity. TimelineAdapter, NotificationFragment and NotificationListAdapter send under it, and TopicActivity and NotificaRicevutaActivity read under it. That constant probably does not resolve against the SDK's Intent class, which is why the build breaks. The framework constant with that meaning lives on AlarmClock as EXTRA_MESSAGE. So in each file I import android.provider.AlarmClock, switch to AlarmClock.EXTRA_MESSAGE, and update the comments that name the key. An app-owned key constant would be cleaner, but it is a bigger rename. Simply swapping to the real constant keeps every existing pairing the same.

The main risk is a mismatch. This only works if every sender and receiver changes together. If one reader is missed, getSerializableExtra returns null. TopicActivity dereferences the topic without null checks, and DetailActivity's item is used the same way, so a miss means a crash, not just an empty screen. ImageGalleryActivity's reader and whatever starts NotificaRicevutaActivity still need a look to confirm that they use the same key. A test should open a timeline item and check the detail, gallery and send-message screens get a non-null item. It should also open a topic from a notification and check the received-notification dialog shows its message.